Several classes, including the gold-coin task row, check nulls with a scattered set of in-project helpers whose names are unclear or inconsistent. One uses short opaque method names, another a separate checks class, and the default-arguments constructors take a project-specific marker type. This makes the code hard to read and the null-check failures hard to predict. I want these classes to use the Kotlin runtime's standard null-check helpers and its standard default-constructor marker, consistently everywhere. Behaviour should stay the same: the same parameters and values are checked, and default-argument handling is unchanged.

Right now GoldCoinTask validates its constructor arguments with NullChecks.checkParameter for activity, taskTitle, taskDesc and taskActionText. It checks the two animators with NullChecks.checkValue, and when countdownTask turns out null after being read again it calls NullChecks.throwNullPointer. Its default-arguments constructor takes a DefaultArgsMarker. It chains to TaskItem's constructor by passing a DefaultArgsMarker cast from null. Other classes do the same job under different names: Intrinsics.oo and Intrinsics.o0, Checks.checkNotNull, and StringsExtensions.endsWith$default. Each helper probably does roughly what the Kotlin runtime's own helpers do, but the names say nothing. I also cannot easily tell whether the exception types and messages match, so I still need to look at those helper classes before I delete anything.

I'll map each call onto the standard Kotlin runtime helper for the same purpose. Parameter checks become Intrinsics.checkNotNullParameter and expression-value checks become Intrinsics.checkNotNullExpressionValue. The bare throw becomes Intrinsics.throwJavaNpe, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the local helpers and just rename their methods, but that would keep a parallel copy of something the runtime already provides. Pointing at the runtime gives one vocabulary across every file. Every name string stays exactly as it is ("activity", "taskTitle", "scaleXAnim", and so on), so any failure still names the same parameter or value.

The marker type cannot change in GoldCoinTask alone. The super call casts null to the marker type, so TaskItem's four-argument constructor has to switch to DefaultConstructorMarker at the same time, or the call won't resolve. I also need to search for anything else that constructs GoldCoinTask or TaskItem through the synthetic-style constructor with an explicit marker, and update those callers. The masking logic stays untouched. Bit 2 still forces itemId to 0, and bit 32 still drops iconResId to null.

The countdown path needs care. After the null check, countdownTask.getRemainingMillis() is called directly, which is only correct if the replacement always throws. throwJavaNpe does, so the countdown still never starts with a null task. In Md5FileFilter, endsWith$default with mask 2 meant ignoreCase defaulted to false, so the direct StringsKt.endsWith(name, ".md5", false) call keeps that meaning. Each touched file also needs the matching kotlin.jvm.internal or kotlin.text imports.

Tests should pin down a few things. Passing null for activity or taskTitle must throw, and the message must name that parameter. The default-arguments constructor with mask 2 must give itemId 0, and with mask 32 a null icon. A name ending in ".md5" must be accepted and a name ending in ".MD5" rejected. Once no references remain, the old helpers can go, and a full build confirms that.